Several problems in the member (huiyuan) screen. Typing a malformed amount in the recharge or gift field crashes the app. The recharge receipt prints as soon as the request starts, so a voucher comes out even when the server rejects the recharge. Card numbers or phone numbers containing spaces or special characters break the add and edit requests, because only the name is escaped. When a member query fails partway, the on-screen lists end up cleared or half-filled. The failure message also hides the real cause. The screen should fail gracefully and print only confirmed recharges.

Right now the recharge click handler reads two EditTexts and calls Float.parseFloat on each whenever the text is non-empty. Input like "." or "1.2.3" throws NumberFormatException on the UI thread and kills the activity. My plan is to wrap each parse in its own try/catch and fall back to 0. A bad recharge amount then falls through the existing `rechargeMoneys != 0` check, and no request goes out. A bad gift amount just becomes no gift. I'd rather not add input validation dialogs here. Treating junk as zero fits how an empty field already behaves.

The larger issue is ordering. The handler fires `new RechargeMoneyTask().execute(...)` and then, straight away, works out the new balance and calls printRechargePingzheng. The print doesn't depend on the server's answer, so a network failure or a rejected recharge still produces a voucher. The fix is to print only from onPostExecute when success is true. RechargeMoneyTask already has its own onPostExecute, probably for the toast and refresh, and I don't want to change that class. So I'll use an anonymous subclass that calls super.onPostExecute(success) first and then prints on success. That needs the amounts and the computed jmoney copied into final locals (printMoneys, printMoneysGift, printSurplus), because rechargeMoneys is reassigned and can't be captured. The balance math itself stays the same. It is still computed from huiyuanItem.getMoneys() before the request, which is correct for the voucher. I should check that RechargeMoneyTask's onPostExecute is protected and not private or final. I should also check whether it reloads huiyuanItem in a way that matters, but I'm only using the precomputed values, so it shouldn't.

For the add and edit member URLs, only namestring goes through URLEncoder. Card numbers and phone numbers are free text too, and a "+", "&" or space would corrupt the query string. I'll encode cardnumberstring and phonestring inside the same try block in both methods. The birthday string is probably fixed-format, so I'll leave it alone for now, though it's worth a look.

QueryHuiyuanTask clears hytypelist and huiyuanlist inside doInBackground and appends to them while parsing. That mutates lists the adapters are bound to from a background thread. It also means any exception mid-parse leaves the UI showing a partial list. I'll parse into task-local newHytypes and newHuiyuans and swap them into the shared lists in onPostExecute, right before showDatasInUi. That puts every mutation on the main thread. One consequence: on failure the new lists are empty or partial, and they still replace the shown data. That matches the old clear-then-fill behaviour on failure, but now it happens on the correct thread.

The outer catch in that task swallows the exception and returns false with the default "network error?" text. I'll set errorString to e.toString() so the failure toast shows something actionable.

For tests, I want to cover several things. Entering "." in the recharge field should cause no crash and no request. Entering a valid amount with an invalid gift should send songmoney=0.0. A server failure or a false result should print nothing. A success should print once with the expected balance. A phone number like "+86 138..." should arrive at the server intact. A malformed JSON response to the query should leave the lists consistent and show the exception text.